The video-scanning helper in VideoUtil uses misleading names. Video files found while querying the media store are held in a variable called imgFile and passed into selectVideoToDir and getMyVideoToDir as an imgFile parameter. Each of those methods then copies it into a local videoFile. The picture helper addPicToDir does the reverse and renames its image to videoFile. This makes the code hard to read and easy to misuse. The naming should match what each file actually is, with no redundant aliasing, and behaviour must stay exactly the same.

Today the cursor loop builds a File from pathStr and calls it imgFile, even though this path comes from the video album query. It passes that File to getMyVideoToDir when the path contains "sgl666" and to selectVideoToDir otherwise. Both methods take a parameter named imgFile and immediately assign it to a local videoFile, then work only with videoFile. addPicToDir does the mirror-image thing: it takes imgFile and aliases it as videoFile before reading its parent and adding it to the ImageDir. The aliases are pure noise. They exist only because the names at the call site and the parameter disagree with what the object is.

I'd rather rename at the source than keep the alias. In the loop and in the two video methods, the name videoFile becomes the parameter itself, so the local copy can go. In addPicToDir I keep imgFile, because that method deals with pictures. I drop the videoFile alias and use imgFile directly for getParentFile, addFile and firstImagePath. Nothing else changes. The "sgl666" branch, the map keyed by the parent path, and the try/catch blocks all stay as they are. Since these methods are private, callers elsewhere are probably unaffected, though I'll check that any other call sites in the class still compile.

This is a pure rename, so no behaviour should differ. A quick check is enough: scanning still groups videos into the same directory entries, with the same first path per directory, and a path containing "sgl666" still takes the getMyVideoToDir route.